The RecyclerViewBinding class and its sibling binding classes extend an unclear type, Y1.s_2, and take a Y1.f_2 in their constructors. They should use the standard AndroidX data binding base class and component type. That makes the bindings readable, consistent, and usable with the normal data binding API.

Today RecyclerViewBinding extends Y1.s_2. Its constructor takes a Y1.f_2 binding component, the root View and the RecyclerView. It passes the component and root to super with 0 as the last argument. The names Y1.s_2 and Y1.f_2 say nothing about their roles. The super call is probably shaped like ViewDataBinding's (component, root, local field count) constructor, and the parameter is named _bindingComponent. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I am not wrapping or aliasing the odd types, because an alias would keep the confusion.

The rest stays as it is: the RecyclerView field, the NONE constant and the super arguments. Sibling bindings such as SingleButtonBinding, ToolbarBinding and FilterAndSortBinding need the same swap. Their super counts differ, for example 1, 5 and 7, and must be kept. Concrete subclasses and any callers that pass a Y1.f_2 still need a look. A build that compiles every binding and inflates one layout should confirm the change.